The fragments in the MEP card enrollment and management screens look up their views with plain lookups that return null when a view is missing. A missing ID then fails later and far from its cause. We want such lookups to fail immediately with a clear error.

In onCreateView, MepEnrollCompleteFragment inflates its layout and assigns cardImage, line1Text, line2Text, nextButton and rippleLayout from view.findViewById. findViewById returns null when the ID is not in the inflated hierarchy. Because these properties are probably non-null lateinit fields, a layout rename or a missing ID surfaces only later as an unrelated crash. View.requireViewById throws IllegalArgumentException right at the lookup, so the failure points straight at its cause. I could add null checks or !! by hand, but that is noisier, and every fragment would handle it differently.

The same swap belongs in ManageCardFragment, CardDetailsFragment and probably other fragments, so the whole module behaves the same way. requireViewById needs API 28. I still need to check the minSdk, or confirm that a compat helper is in use. A test should inflate each fragment and confirm it resolves all its views without throwing.